The Retrofit-backed services take their auth-token dependency as a `LabelledValue`. That name says nothing about its role, which is to supply the bearer auth token, and constructor parameters across services are inconsistently called `label`, `labels` or `settings`. The dependency should be named for what it does, consistently in every service.

Today `BaseService` takes `apiClass` plus a `LabelledValue` stored as the protected field `labels`, and its doc says labels supplies the auth token. Every repository's shared `provider` already constructs itself with an `AuthTokenProvider()`, so the real role is an auth token source. `UserApi` and `ValuationApi` pass a `label` parameter into the base, while others use `labels` or `settings`. That last name is misleading next to `SharedPrefsSettings`. I'll use the `AuthTokenSource` type from `app.listing.ui` in place of `LabelledValue`, and call both the parameter and the base field `tokenSource`. I won't keep `LabelledValue` as an alias, because a second name would keep the confusion alive.

This is a rename with no behaviour change. In `UserApi` only the import and constructor change. Every `BaseService` subclass has to follow at once, and so does any subclass body that reads `labels`. Further files change too, so I still need to find those uses. It is also worth checking that `AuthTokenProvider` implements the new type. The compiler is the main test. Beyond that, one check that a provider-built service still gets its bearer token is enough.